The back stack listener for the main screen copies `activity` into a `FragmentActivity` local before looking up the fragment in `main_content`. The alias adds nothing and brings in an extra import. It should use `activity` directly, with the same behaviour, so the code stays lean and readable.

In the default branch of `MainBackStackListener`, the code assigns `activity` to a final local `host` typed as `FragmentActivity`. It uses `host` only to call `getSupportFragmentManager().findFragmentById(R.id.main_content)`. Nothing else reads `host`. The alias only widens the static type, and `activity` probably already is a `FragmentActivity` subclass, since it offers the same method. Calling it on `activity` directly resolves to the same fragment manager. The `FragmentActivity` import then has no other use in the file and can go. The `reference` local from `MainActivity.activeInstance` stays as it is, and so does the `instanceof BaseMainFragment` check that calls `updateHeaderStyle()`.

`MainClickListener` gets the same kind of cleanup: the `requestCode` local is inlined into `startActivityForResult` with `IntentIntegrator.REQUEST_CODE`. Behaviour does not change, so no new test is needed. An existing check that `updateHeaderStyle` still runs when the back stack changes would confirm it.